Event-bus events are posted and handled using bare integers for their method codes, such as 3 for "order list updated". Readers cannot tell what a number means, and a typo quietly breaks the link between a sender and its receivers. We want every post and handler to use self-describing method names.

Right now this activity posts WEAOrderBusEvent with the literal 3 when it exits after a successful ticket check. Its scanner-event handler switches on event.method and acts only on case 3, re-applying the bottom offset. Other screens listen for order method 3 to refresh counts, and method 4 or 6 to mark lists stale. All of this agreement lives in comments and memory. Because the numbers mean different things per event class, order 3 and scanner 3 look the same, which is confusing.

So each event class gets its own named method constants. They have to be compile-time int constants so they still work as switch case labels. An enum would be more typesafe, but it would force changes to every constructor and field use, and I only want names. Here, order 3 becomes WEAOrderBusEvent.Method.LIST_UPDATED and scanner 3 becomes WEAScannerBusEvent.Method.BOTTOM_OFFSET_UPDATED. Every other post site and handler across the app switches over in the same pass, so no raw numbers remain. The values must stay identical, and a test should check that each constant equals its old number, for example LIST_UPDATED is 3.